The getView method of ServiceSettingContentAdapter casts every result of viewHolder.get to TextView or ImageView. These explicit casts are redundant noise that IDE inspections flag. They should go, so the binding code reads cleanly and behaves exactly as before.

In getView I look up four views from the holder: the package name and money TextViews, the server ImageView and, when canEdit is true, the checkbox TextView. Each lookup is wrapped in an explicit cast. The holder's get method is probably generic, inferring its return type from the assignment target. If so, the casts add nothing, and I plan to drop them. I still need to confirm that signature before relying on inference, because a get returning View would make the bare assignments fail to compile.

I'll leave the variable types, the resource IDs and the canEdit branch untouched, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the same assignment, now from the generic's inserted cast. No other file needs changes. A test does not need to pin anything new. Compiling, and checking that each row still binds its name, price, image and checkbox, is enough.